The clarity menu controller reads poorly. The `createMenu` parameter is misspelled "maxDefination", and the name suggests a top definition level when it is really the number of options to list. A redundant `0 + i` also clutters the loop. I want clearer names and code with identical behaviour, so the menu code is easier to maintain.

Today `createMenu` takes `maxDefination` and returns null when it is `<= 0` or `> 4`. It then walks from that value minus one down to zero. For each index it adds `title[i]` to the titles and `0 + i` to the values. So the argument is a count of entries, and the comment notes that each value equals its index in the string array. The name is misspelled and hints at a "max" level, which misleads. I am renaming it `definitionCount`. The bounds check and the loop keep the same comparisons, and I am dropping the `0 +`, which does nothing.

Callers pass the argument by position, so the rename does not force changes elsewhere. Related files in this package are getting the same kind of clean-up: literal `-1`/`-2` layout params become named constants, and two unclear locals get clearer names. A test should confirm that counts 0 and 5 still return null. It should also check that a count of 3 gives titles [2],[1],[0] with values 2,1,0.